In the banner carousel rows of the actions list, every rebind of a recycled row stacks another page-change listener on the same pager. As a result, page selection runs stale logic for earlier blocks: it saves scroll state under the wrong block id and applies the wrong banner list's edge padding. Separately, product visibility tracking can crash when the layout manager reports no visible position. Only the current block's listener should respond, and tracking should skip invalid positions.

In the banner holder's bind, the code calls binding.pager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time, and never unregisters it. Holders get recycled, so a pager that has shown several blocks keeps every old callback. Each of those closes over its own captured banners list. Its onPageSelected stores scroll state and calls setEdgePadding(position == banners.lastIndex) using that stale list, so old callbacks fight the current one. I'll keep a nullable pageCallback field on the holder. On each bind I'll unregister the previous callback if there is one, then create and register the new one. Moving registration into init instead is tempting, but the callback needs the per-bind banners list. I'd have to turn that into a mutable field too, and keeping the callback per bind is the smaller change.

The two product-tracking loops iterate firstPosition..lastPosition and only guard position >= products.size. If the layout manager returns a negative position, which is probably NO_POSITION (-1) when nothing is laid out yet, then products[position] throws. I'll add position < 0 to both guards. Tests should check that, after rebinding a holder with a different block, one page selection fires exactly one handler using the new banners. They should also check that tracking with a -1 first position does not throw.